When the girl feed fragment is detached and reattached, its list spacing grows: each time the view comes back, the item gaps get bigger. The spacing should look the same however many times the fragment's view is recreated.

In GirlFragment, the RecyclerView, its LinearLayoutManager and the GirlAdapter are set up once, in what is probably the first-creation branch. The code after that branch runs on every onCreateView. That includes prepareLoad, setOnUpDownScrollListener, loadTabData and the addItemDecoration(new SpacingDecoration()) call. The setter-style calls simply replace what was there before. addItemDecoration is different because it appends, so every recreation stacks one more SpacingDecoration on the same recyclerView and the offsets add up.

I could remove any existing decoration before adding a new one. The cleaner fix is to move the call next to setLayoutManager and setAdapter, so the decoration is attached once together with the other one-time setup. The scroll listener and the reload can stay where they are.

The test should host the fragment and record getItemDecorationCount. It then detaches and attaches the fragment with commitNow and asserts that the count has not changed. That pins the exact symptom without depending on pixel measurements.